The loading-period text ("begin 至 end") is trimmed to its date in many places, each with its own copy of the logic: some screens use private helpers, others split strings inline. The promote-order detail screen should show that range exactly as the order lists and other detail screens do, from one shared rule, so the display cannot drift between screens.

In the promote detail screen, `order_time` shows `planLoadingBeginTime.split(" ")[0]`, then " 至 ", then either "--" for an empty `planLoadingEndTime` or its text before the first space. The list adapters carry identical private `datePart` helpers. Each returns "--" for an empty value, otherwise the text before the first space, or the whole string if it has no space. `OrdersInfoActivity` and `OrdersRobListInfoActivity` repeat the inline split version. I'm moving the shared `datePart` into `DateFormatUtils` as a public static method, with the same body as the adapter copies. Every caller then uses it, and the private copies in the adapters go away. I'm not keeping the inline split because it is a second variant of the same rule.

The output here should not change. The begin time is already checked with `StringUtils.isEmpty` before this branch runs. For an empty end time, the helper gives the same "--" as before. A leading space yields an empty date either way. A test should pin down four cases: "2021-05-01 08:00" gives "2021-05-01", a value with no space comes back whole, null and "" give "--", and the full range string stays as it was.